Each view records a trace when it gains focus, but every view reaches the tracer differently: some through a tracing-package ClassTracer, some through a nested ErrorLogger, one through Tracer. All views, including the saved scripts view, should record focus traces through one shared logging entry point.

Right now SavedScriptsView.setFocus first hands focus to scriptsWidget through Utils.focusControl. It then calls ClassTracer.ErrorLogger.trace(this.getClass()), with ClassTracer imported from the internal.logging package. Neighbouring views do the same job in other ways. Some use ClassTracer.INSTANCE from internal.tracing, one uses Tracer.INSTANCE, and SoqlResultsView also logs errors through ClassTracer.ErrorLogger.logError. I would rather not leave that nested accessor in place, because every caller stays tied to its odd form. Instead I point each view at the ErrorLogger singleton in internal.logging and call ErrorLogger.INSTANCE.trace.

For this view that means swapping the import and the one call. The order stays as it is: focus first, then trace. The same swap is needed in all the other views and in the logError call. Other callers probably exist beyond these views and still need a search. A test should check that setFocus still focuses the widget and records exactly one trace carrying the view's class. It should also check that the project compiles with no remaining references to the old tracer access paths.